The category navigation screen in the store breaks when its view is rebuilt while the fragment itself lives on, for example when the user navigates away and comes back through the back stack. Coming back should show the category list again, on the same category, without crashing. The saved state of a fragment whose view is gone should also keep the current category rather than falling back to the root list. And when new subcategories arrive for a category already on screen, they should appear in the same order as on the first display.

Today onDestroyView tears down more than the view. It unregisters the fragment as a listener and detaches the adapter, which is correct. But it also sets _categoryNavigationController and _linearLayoutManager to null and calls setdata(null) on the adapter. The controller, adapter and layout manager are created in onCreate, which does not run again when only the view is recreated. So the next onCreateView probably meets a null controller and a null layout manager. onSaveInstanceState even carries a null check and a comment accepting that no category id is saved in that state, so a restored fragment lands at the root.

My plan is to keep those three objects for the fragment's whole life and release only what ties them to the old view. A LayoutManager cannot be attached to two RecyclerViews, so I clear it from the old one with setLayoutManager(null) next to setAdapter(null) rather than dropping it. The adapter gets an empty list instead of null, so anything that counts or iterates its items before new data arrives cannot fail. With the controller kept, onSaveInstanceState now saves the id even after the view is destroyed, and I shorten its comment. I still need to confirm that the view setup registers the listener again and reattaches the layout manager and adapter.

Separately, the branch that replaces adapter data when new subcategories appear passes the raw list. I'll run it through orderCategories and should check that this is the same ordering the first fill uses. Tests should cover popping back to the fragment without a crash and on the same category, state saved while the view is gone keeping the id, and a refreshed list keeping its order.